The screen classes give their overridden methods meaningless parameter names. The background render method takes `gx, gy`, the key handler takes `b, c`, and the text box's set-value override takes `text2`. Anyone reading or editing these screens has to guess what each argument is. Across the screens in this set, the parameters should carry names that say what they hold: mouse coordinates, scan code, modifiers and text. Behaviour should not change at all.

In this screen, `m_7286_` draws the background with its two int parameters named `gx` and `gy`. From their position they are the mouse coordinates, and I don't see them used in the lines around the render state setup. `m_7933_` receives `key, b, c`. It closes the container on 256, routes other keys to `hgj` while `m_93696_` reports focus, and otherwise goes to super. `b` and `c` are only passed through, so renaming them to `scanCode` and `modifiers` is purely cosmetic. The anonymous text box overrides `m_94164_(String text2)`. It calls super and then sets or clears a hint from `m_94155_()`. The "2" suffix probably avoided a clash that no longer matters. I'll rename it to `text`, but I should check that no field or enclosing local named `text` gets shadowed in a way that changes which variable the body reads. The body only passes the parameter to super, so that is fine.

I'm renaming rather than restructuring anything. The order of the Escape check, the focus-first routing and the hint logic all stay as they are, and so do the comments. The same renames apply to `SikerScreen`, `SSDSDSSDScreen`, `AsasdasdsdasdasadsadsadsadsadsadsdaasdasdScreen` and `SadsasdaasdsadsadScreen`, so the screens stay consistent. A compile and a quick manual check are enough: Escape still closes, a focused box still takes the keys, and the hint still appears on empty text.